The lottery tests cover the individual lottery screens and the dashboard tile on its own. No test checks the path a real user takes: signing in, landing on the dashboard, scrolling the dashboard list to the lottery card, and tapping it. If that card's click handling or navigation breaks, nothing fails. We want an end-to-end test of that path. It should check that tapping the "Summer draw" card on the dashboard opens the lottery details screen with the right name and a filled-in prize grid.

The existing tests in LotteryTest work on pieces in isolation. For example, one attaches a tile, checks its texts against the expected names, then detaches it and clears its component model's tasks. None of them start the real activity. None go through the Architecture.Navigator, and none check where a tap on the dashboard's lottery card leads. A broken click listener, a wrong navigation target, or a details screen that never loads its rewards would all go unnoticed. I want one test that drives the whole flow the way a user does.

The plan is to sign in as Maria, start BaseActivity, and get the navigator from kodein. Then I wait until its currentScreen() is DASHBOARD_SCREEN. Finding the card is the tricky part. The dashboard is a recycler, so the "Summer draw" card may not be inflated until it has been scrolled into view. I could grab a view by id, but R.id.clmCardItemMainLayout is probably shared by every card, so an id alone is not enough. I'll add a small recursive helper that collects all views of a given class under a root. With it I can find the single DashboardScreen, take the first CLMListView inside it, and reach its recyclerView. The card lookup then matches a view with the card id that has some TextView reading "Summer draw". I scroll position by position, idling briefly after each step, until the card exists. I keep the lookup as a lambda so it runs again after each scroll, because recycled views change.

After performClick, the details screen loads its prizes asynchronously. So I wait until lotteryDetailsRewardsGrid's recyclerView has children before asserting anything. Otherwise the test would race the load. Then I assert three things. The navigator's current screen is LOTTERY_DETAILS_SCREEN, checked with assertSame because the screens appear to be constant instances. The lotteryDetailsName text is "Summer draw". The rewards grid is non-empty.

This needs imports for the enterprise screen constants, BaseActivity, CLMListView, DashboardScreen and assertSame. The test relies on the seeded data for Maria including a lottery named "Summer draw". I should check that the fixture really has it. If the adapter never shows that card, the waitUntil times out, which is the failure I want in that case.